Turning on code login from the profile's security settings breaks once the user has set a six-digit code. The settings screen listens for the code screen's result and throws on it, so the user never gets back to a working settings screen. The user should return to the security settings with code login switched on, and nothing should crash.

The effect collector has no branch for an `obvivio.ObviVioViewModel` target, so every value it gets there reaches the final `else` and throws "no effect handler". Kind 20 carries the code screen's `app.auth.SuccessPassed` results. The view model's switch over them (obvivio/BlockStateMapping, still pending) has cases only for `BLOCK_PASSWORD_OFF`, `BLOCK_BIOMETRY_OFF` and `BLOCK_BIOMETRY_ON`. A code just set (`SET_NEW`) or any other state asks nothing of the screen, so it is right to do nothing for it. I'm not silencing the whole target. What the three block cases should do isn't known, so they still throw, and any other kind still throws too. That way I don't hide missing behaviour.

The test goes Профиль, then Безопасность, then `security_configs_switcher`. It taps "Пропустить" first only if that prompt appears. The code screen should ask "Придумайте код из 6 цифр", and I enter the code twice, probably to set it and then confirm it. After a wait, the screen should show "Вход по паролю". The collector's throw would escape on the main thread, so I catch it with the main thread's uncaught exception handler and restore the old handler in `finally`. The test then checks that nothing was thrown and that the stub gateway's `LOGIN_BY_CODE` holds a single `true`.